IntentsActivity is hard to read and maintain because it depends on opaque helper types. The logo animation goes through a class called e_2, with methods a and b, and that name says nothing about what it does. The manifest parser keeps the current component in a RequestDispatcher, whose fields (callback, key, target, request, finished, owner) have no link to package name, component type, class name, permission, exported flag or target activity. Each copy into a filter also needs a cast. The activity should use the standard AndroidX animated vector drawable and a plainly named component holder, with no change in behaviour.

Right now IntentsActivity works out whether dark mode is on by masking uiMode. It picks the matching logo resource and asks e_2.a for an animated drawable. If that returns a drawable, the code registers a DrawableTargetCallback on it with b, sets it on the logo view and starts it. The same pattern sits in ServicesActivity and CertificateActivity. Those are moving to AndroidX's AnimatedVectorDrawableCompat, using create and registerAnimationCallback. IntentsActivity should do the same so all three screens handle the logo identically and nothing references e_2 any more. The null check stays in place, because create can return null, and the comment says the fallback path then shows the plain resource.

The manifest walk is the bigger readability problem. When the parser reaches a component tag, the code builds a RequestDispatcher. It then stores values in it: the package name goes in callback, the tag name in key, and the resolved class name in target. The permission goes in request, exported in finished, and the resolved targetActivity in owner. Each time an intent-filter starts inside that component, the code reads those fields back into a new IntentFilterInfo, casting each one except the exported flag to String. The field names say nothing about what they hold, and the casts hint that the fields are loosely typed. If someone later assigns the wrong value type, the cast only fails when the app runs.

IntentFilterInfo already has exactly the fields the component needs: packageName, componentName, componentType, permission, exported and targetActivity. So I'll make currentComponent an IntentFilterInfo as well. I considered adding a separate component type, but that would duplicate six fields for no gain. It would also leave the copy step just as verbose. Reusing IntentFilterInfo removes the casts and makes each assignment read plainly. The component's autoVerify and the filter-specific data will simply go unused on the holder object.

The existing comment says filters keep their values after the component is cleared. So I'll keep copying field by field into a fresh IntentFilterInfo for each filter, rather than handing the filter the component object. If I shared the reference, every filter under a component would end up pointing at one object, and later edits to one filter would leak into the others. The rest stays as it is: the intent-filter branch still requires currentComponent to be non-null, the enabled attribute is still read and thrown away, and an absent name still resolves through activity.resolveClassName. After this change neither RequestDispatcher nor e_2 is used by this file, so both imports go. Whether other classes still use RequestDispatcher needs a check before anyone thinks about deleting it. The other activities' switch to AnimatedVectorDrawableCompat suggests the AndroidX vectordrawable dependency is already on the classpath, but I should still confirm that.

The edge cases stay the same. A filter that appears before any component tag is ignored, and nothing changes how the parser loop ends or handles its events. The animation fallback still queues the same runnable after 1500 ms on both paths.

Tests should parse a small manifest with an activity-alias carrying name, permission, exported and targetActivity. That alias should hold two intent-filters, one with autoVerify set. Each resulting IntentFilterInfo should carry the component's package name, component type, resolved class name, permission, exported flag and resolved target activity. Each should keep its own autoVerify value. The two should be separate objects. A component with no name attribute should produce the localized unknown string in componentName.